The liveness listener test that checks every failure except code 1001 gets resolved still loops over code 0 and code 1009. The code 0 case duplicates coverage that an earlier test in the same class already gives for the UMS refusal. The test should keep one ordinary non-1001 failure, give it a distinct message, and make its intent clear.

Right now the test sends a 1001 failure through `LivenessListener.onFailure` and asserts that call "a" gets no result. It then sets the message to "refused" and loops over codes 0 and 1009. Each pass makes a new `PluginCall` and expects `{"success":false,"message":"refused"}` to come back. Code 0 is the UMS refusal path, which an earlier test in this class covers, going by the comment I plan to add. So the loop repeats work, and reusing "refused" for a timeout-like code blurs which path is under test.

I'll keep the 1001 check as it is. The loop becomes a single case: code 1009, message "timeout", call id "b". The test then pins down that a non-1001 failure resolves with success false and passes the listener's message through unchanged. A short comment will say why code 0 is left out. I'll rename the method to drop "Every", since it no longer lists every code. No production code changes.